The conversation screen's three-second countdown only works the first time; starting it again finishes almost immediately instead of counting down. The screen can also crash on start when its group hasn't been loaded yet. Both should behave reliably on repeated use.

Start() sets counter back to 3 but leaves millisInFuture at whatever the previous run reduced it to. As the existing comment says, a second call finds it already at 0 and finishes on the first tick without counting down. The fix is to reset millisInFuture alongside counter at the top of Start(), using 3000, which matches three ticks of the one-second countDownInterval. I'm resetting it there rather than at the end of the runnable so that a run that gets cut short still starts fresh next time. The stale comment describing the bug needs rewriting too.

Separately, onStart() calls firebaseGroup.getGroupQbid() unconditionally. If firebaseGroup is still null at that point, this throws. I'll guard it with a null check so that onStart() simply skips attaching the listener, while super.onStart() still runs. Where firebaseGroup gets assigned, and whether the listener must be attached later once it exists, still needs a look. A test should check two things: that calling Start() twice produces a full countdown both times, and that onStart() with a null group does not crash.